The medida detail screen can crash when its record hasn't loaded yet. If the user deletes the detail or saves an existing one before the data arrives, the code touches a record that isn't there. Both actions should do nothing until the record is available.

Right now deleteDet only returns early when getActivity() is null. Otherwise it takes the content resolver and goes on to work with mDet. saveData calls screenDataToObject, then isDataModified and validatesForm, and then copyModifiedData, which puts the screen values into mDet. The comment there says mDet is replaced first, so what gets written and what later comparisons see are the same object. For an existing record, mDet is probably filled in asynchronously by the loader. A delete dialog or a save that runs before that happens would therefore work on a null mDet.

The simplest fix is to widen the guards that already exist, rather than disabling buttons or waiting on the loader. In deleteDet I also return when mDet is null. In saveData I add a condition that passes only when isNew is true or mDet is non-null. New records keep saving without a loaded mDet, and edits to existing ones are skipped until it arrives. The copy step probably handles a null mDet when isNew is true already, but that still needs a look. A test should cover three cases: delete and save on an existing record before the load finishes do nothing, a new record still saves, and a save after the load still persists.